Our lambdas and actions return the Unit value through an unclear alias, S2.o_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to an opaque type. Every place that returns Unit should return the standard Kotlin Unit value.

In BlockerStatusItem, the switch's remembered lambda calls model.setBlockerEnabled with the new state and then returns S2.o_2.a. The composable body's final return gives the same value. Many other action and restart-lambda classes follow the same pattern, and ProManager uses it too. I am fairly sure S2.o_2.a is the Unit singleton under an unclear name. That is probably why it can be assigned to a kotlin.Unit variable in ToggleAction2, but it is worth a quick check before relying on it. I am replacing it with Unit.INSTANCE and importing kotlin.Unit rather than writing the fully qualified name. This keeps every call site short and matches how the rest of the code imports kotlin.jvm.internal.Intrinsics.

The behaviour should stay the same, since the returned object is the same singleton. Nothing here compares against it by type, but I still need to search the project for any leftover uses of S2.o_2. A test should check that toggling the switch still calls setBlockerEnabled with the given Boolean and returns Unit.